The upload-file model keeps the server's file id in a field called uploadedChunks. That name says it counts chunks, but it actually holds the id returned by the first accepted chunk. This misleads anyone who reads the upload task or the screens that collect uploaded image ids. The field should have a name that says what it holds. Uploads, JSON mapping and behaviour should all stay the same.

In the chunked upload loop, params[0].file.uploadedChunks is sent as media_id. When the server answers with file_id, that value is stored in uploadedChunks, but only while the field is 0 or less. So the field is the server file id and never a chunk count. The Attachment JSON mapping also puts file_id into uploadedChunks. The review, opinion and user-info screens read it as an image or avatar id. The name invites someone to increment it per chunk, and that would break media_id for every later chunk.

I'll rename the field on SingleThreadUploadingFile to fileId rather than just adding comments. The Attachment doc already warns that these field names don't match their keys, and a comment can't fix that at every call site. I'll update every reader and writer: the upload task's media_id and first-chunk guard, Attachment.fromJson and toJson, both activities that collect ids, and the avatar reload. I'll also drop file_id from the list of mismatched names in the Attachment doc. Since the class is Serializable, any persisted instances probably need a look. The existing test should now assert that fileId equals 77 after upload, which pins down that the id comes from the first chunk.